Several fragments look up their views and layouts through a separate `ResourceIds` holder (`ResourceIds.Id.*`, `ResourceIds.Layout.*`) instead of the generated Android `R` class. The wallets screen is one of them: it fetches the credit and cash amount text views and the two wallet layouts through this holder. The same code already uses `R.id` in places, such as the switch cases in the schedule detail screen, so two sources of IDs are mixed. All view and layout lookups should reference `R` directly so there is one source of resource IDs. Every screen must behave exactly as it does now.

In `WalletsFragment`, the balance-binding code looks up four views by ID: `tvCreditAmount`, `tvCashAmount`, `ctlCreditWallet` and `ctlCashWallet`. Every lookup takes its constant from `ResourceIds.Id`. The code then casts the result, checks it with `Intrinsics.checkExpressionValueIsNotNull`, sets formatted currency text, and attaches debounced click listeners. None of that logic needs to change. The only issue is where the ID constants come from. Other fragments use both forms at once; the schedule detail `switch` already matches on `R.id.rdbPickup` and `R.id.rdbDropOff`. So I'll reference `R.id` directly and stop routing through the extra holder.

The replacement only keeps behaviour the same if each `ResourceIds.Id.x` resolves to the same integer as `R.id.x`. That is probably true, but I still need to check how `ResourceIds` defines its values before I rely on it. I'll keep every resource name unchanged: `R.id.tvCreditAmount`, `R.id.tvCashAmount`, `R.id.ctlCreditWallet` and `R.id.ctlCashWallet`. The null-check message strings and the listener wiring stay as they are. A broader refactor, such as view binding, is tempting, but it would touch layouts and lifecycle code, and the aim here is a mechanical cleanup. I also have to make sure `R` is imported or resolvable in this file, since it may have relied only on `ResourceIds` until now.

The same switch applies across the project, including `ScheduleDetailFragment`, `BookingDetailFragment` and `BookDetailFragment`, where `getLayoutId` should return `R.layout.fragment_booking_detail`. After the sweep I'll search for any remaining `ResourceIds.` references. Only when none are left can the holder be removed, so I'll also check where else it is used. For testing, the project needs to compile, and each affected screen needs to inflate and find its views without a null failure. On the wallets screen, a test should confirm that both amounts render and that tapping either wallet opens its detail screen.